The Robolectric test phone falls short in several places where the new profile, calendar and places tests need it to behave like a real device. A tap on a view that sits below the visible part of a ScrollView fails with "no view shows …", even though a user would simply scroll to it. A ViewPager's smooth scroll never finishes, because nothing draws a frame. A picked gallery image under content://media collides with Robolectric's own media provider. Views whose ids are made at run time are matched by a meaningless resource name. The phone should handle all four the way a real one would.

Phone's idle step drains the main looper and calls follow(), and nothing more. A real device also draws a frame, and some widgets only move forward while they are drawn. A ViewPager's smooth scroll is one of them, so under the test phone it stalls partway. The cheapest faithful fix is to draw the top view into a throwaway ARGB_8888 bitmap at the end of idle. I guard it: when the stack is empty, or the view has zero width or height, Bitmap.createBitmap would fail, so I skip drawing.

need() throws as soon as find() misses. Long forms such as the edit-profile screen put fields below the fold, and find() probably skips views that are not on screen, so a tap fails although a user would swipe down to it. I want need() to retry once after scrolling. A recursive walk from top() will track the nearest enclosing ScrollView. It stops at the first visible descendant whose id name matches, or whose TextView text matches case-insensitively after trim(). Then it offsets that view's drawing rect into the scroll's coordinates, calls scrollTo(0, r.top) and idles briefly. The key has any leading "#" removed, so it works for ids and text alike. Matches outside any ScrollView return nothing, which leaves the original assertion message intact. Typing deliberately does not scroll, and the tests do their own scrolling for that.

The gallery pick registers a cursor on a content://media URI. Robolectric ships a fake media provider that owns that authority, so the resolver may answer from that provider and not from our stubbed cursor. Moving the fake pick to a "gallery" authority keeps the URI's path shape but avoids the clash. The screen under test probably reads the DATA column from whatever URI it gets back, so it needs no change.

idName() asks the resources for an entry name whenever the id isn't NO_ID. Ids from View.generateViewId() have a zero package byte, so they are not resource ids. They could match a name by accident or throw, and the new scroll walk compares against idName, so that must be clean. Treating a zero top byte as "no id" fixes it. The tests should show these behaviours: a tap on a below-the-fold field, paging through ViewPager content, and a profile-picture pick loading its bitmap.